The bid-list screens pass a bare 1 as the list orientation and hand ScreenUtil.showSize and showNumber a throwaway StringBuilder and an empty string on every call. This is hard to read and easy to get wrong. The wanted outcome is that every caller states the orientation by name and passes only the list or number and its target view, with the bid count and total amount shown exactly as before.

In CrossingJodi, as in main_bulk, SpMotor, ClickHandler and ClickDispatcher, the bid list is set up with ScreenUtil.setLinearLayout(1, ...). The 1 is probably LinearLayoutManager's vertical value, and ClickHandler's own comment says 1 goes straight to LinearLayoutManager. The totals are then shown with showSize(numbers, new StringBuilder(), "", view) and showNumber(new StringBuilder(), total, "", view), where the builder and the empty prefix carry nothing. I'll write LinearLayoutManager.VERTICAL instead of the bare 1, which needs the androidx LinearLayoutManager import here. I'll also drop the two dead arguments so that showSize takes the list and the view, and showNumber takes the int and the view.

ScreenUtil itself needs a look so that the two-argument forms render the same text as the old calls did with an empty prefix. Every caller has to move together, including those in files I'm not touching here. A test should check that the count and total text stay the same, for example a total of 35 for the amounts 10, 20 and 5. It should also check that the list still lays out vertically. The summing loop stays as it is, and parseInt still throws on non-numeric amounts.